Choosing inventory locations has to work offline: browsing buildings, the floors under a building and whether each floor has premises, plus searching floors by name. The places chosen for an inventory must also behave predictably when the user saves the selection again. Today nothing checks any of this against a real local database, so a regression could go unnoticed. Saving again should keep the existing record for a place that is still chosen (its id stays the same) and remove places that were left out. That matters because other data may point at those record ids.

The offline branch of InventoryLocationSyncApiImpl reads from Room. It uses the inventory location dao, the location dao and the location path dao. Its other constructor arguments are the building, floor, premises and workplace controller clients plus one more remote dependency. Buildings are sorted by id case-insensitively, and each is mapped with a flag computed by hasActiveChildren. Floors carry a hasPremises flag. The test class already has a helper, unused(), that builds a proxy standing in for a dependency the test must not touch. I pass it for all five remote arguments, so any accidental network call in offline mode breaks the test.

I want this behaviour pinned with an in-memory Room database rather than mocked daos. Mocks would skip the real query building and the parent and type filters that offline browsing depends on. The fixture is small. One building has locationTypeId "building". Two floors sit under it. A premise sits under only one floor, so hasPremises should be true for f1 and false for f2. The floors have no type, so the floor lookup probably works by parent id alone, and the test will show whether that holds. A search for "F2" with pagination enabled should return only f2.

For updateInventoryLocations I save twice. The first save picks f1 and f2 with row ids l1 and l2. The second save picks f2 again under a fresh id "new" and adds p1 as l3. The set of (id, locationId) pairs afterwards must be exactly l2→f2 and l3→p1. That shows a place chosen again keeps its old row instead of taking the incoming id, and that f1 is dropped. I compare sets rather than lists, because the order of the stored rows isn't what I want to test here.